The plant-view job tests each keep their own private way of reading the latest toast. The plant-edit and plant-create tests carry near-copies of it, and each copy reads a custom toast view a little differently. The plant-view tests also tap the toolbar's "Map" and "Search" entries by hard-coded English words, so a reworded or translated label breaks them for no real reason. The plant-view tests should read toasts the same way the other job tests do and find toolbar entries by the app's own string resources. Toast assertions and timeout messages should keep working as before.

Today this test class has a private static toast() helper. It takes ShadowToast.getLatestToast() and returns null when there is none. When the toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it returns the text of the first TextView that find locates inside the view. Three places use it: the two search tests compare it against R.string.search_plant_activity_1 and R.string.togethersearchactivity_1, and waitFor puts the last toast into its timeout message. The toolbar taps go through AppRun.click with the literal words "Map" and "Search".

The same need exists in the neighbouring job tests, and each solves it differently. The edit tests return the first non-empty TextView, and the create tests join every non-empty TextView with spaces. Three private versions that disagree on an edge case are a maintenance trap. I am moving all of them onto one shared AppRun.toast() so every job test reads a toast the same way. That explains why I don't keep this class's copy and merely fix it in place.

The edge case that matters here is a custom toast view holding more than one TextView, or an empty one ahead of the message. This class's version would return the first TextView even if it were empty, which is the weakest of the three rules. Whatever rule the shared helper uses, the two exact assertEquals checks here need it to return just the message. That holds if the toast view carries a single text, which I should still confirm for the app's ToastUtil layout. The null paths, with no toast at all or a plain toast without a view, must behave as before so the waitFor message still reads sensibly when nothing was shown.

For the toolbar, clicking by the literal "Map" or "Search" ties the tests to the English wording. Reading list.getString(R.string.toolbar_map) and R.string.toolbar_search makes the tap follow whatever the app actually shows. I assume those resources are the labels the toolbar uses, which is probably so but worth checking. The other file moves the same way and clicks plant info rows through resource strings rather than view ids, so this stays consistent with it.

Once the local helper goes, the android.widget.Toast and org.robolectric.shadows.ShadowToast imports become unused and should go too. The class-local find stays, because the map test and other helpers still use it to locate the WebView. Every call to toast() in this class has to become AppRun.toast(), including the one inside waitFor. Otherwise the class no longer compiles, which at least makes a missed spot obvious.

No new test is needed. The existing ones pin the behaviour down: the empty-search toasts in searchPlantsKeepsHistory and in the together-search test must still equal their string resources exactly, and the map and search screens must still open from the toolbar taps. Running this class together with the edit and create job tests shows whether the shared toast reading satisfies all three sets of expectations at once.